There is no way to open the situation editor from the workspace's Edit menu, so users can't get to it from the menus that already offer the other administrative editors. I want a situation editor entry on the Edit menu of workspace windows, with a mnemonic and tooltip, that opens the situation properties editor for the current workspace.

Today SituationPropertiesDialog builds its panels and helper, but nothing registers it as a workspace tool. The other dialogs, ObjectGroupDialog, WorkspacePropertiesDialog and HistConfigDialog, each expose a static addTool that CNPClientMgr calls at startup. I'll follow that pattern rather than wiring a menu item directly into Workspace. The pattern is to build an ActionAdapter for WorkspaceActions.Action.SITUATION_EDITOR with a ResourceGroup, enable it, set the same property keys the others probably use (-19006 and -19008 flags, -11030 mnemonic from KFWs0009, -11040 tooltip from KFWs0009a), and hand it to WorkspaceActions.addAction. The exact meaning of those numeric keys is unclear, so I should copy them from a sibling addTool.

Beyond this file, CNPClientMgr must call SituationPropertiesDialog.addTool alongside the others. Workspace's action switch needs a SITUATION_EDITOR case that calls make with the frame, the PBasedModel and the workspace, then init and run. The SITUATION_EDITOR constant and the resource strings need checking too. A test should pin down that the action appears after startup registration, is enabled, carries the mnemonic and tooltip, and opens the editor when invoked.